The followed-organizers screen is typed to a wallet presenter named WalletPresenter2, which has nothing to do with organizers. Other fragments have the same numbered, borrowed presenters. This makes it hard to see which presenter serves which screen and risks unrelated edits leaking across pages. The fragment should have a presenter dedicated to the followed-organizers view.

Right now FollowOrganizerFragment extends BaseMvpFragment<WalletPresenter2>. It builds a WalletPresenter2 in initView and sets presenter.view = this before any request, because requestPage builds its callback from the presenter. Sharing a wallet presenter ties this page to unrelated wallet code. The name also hides what the page needs, which is an OrganizationView-typed presenter that holds the api service. I am adding a small presenter bound to OrganizationView, plus a follow callback that takes it, and moving the fragment onto it. Adding organizer methods to WalletPresenter2 would only deepen the coupling. The same rename is happening for the point and article fragments.

Only the import, the generic type and the construction in initView change. The order of constructing the presenter and setting its view before the listeners and requests stays as it is. The listener classes and requestPage probably refer to the presenter's type or its api, so they still need a check. A test should confirm that initView yields a presenter whose view is the fragment. It should also confirm that a successful follow response calls onLoadMore on that view.